The customer repository's methods call an operator named `b` on the observables coming back from the remote data source. That name is unclear and does not describe what happens. In each case the intent is to transform the raw response into the presentation model through the matching map function. The six lookups should read as plain RxJava mappings, so the code states its intent and builds against the standard `Observable` API. Callers must see the same results as before.

Each method in `CustomerRepositoryImpl` takes an observable from `remoteDataSource`, such as `getCustomer`, `getCustomers`, `getCustomersByIssue`, `getContracts`, `getGuarantees` or `getEquipments`. It passes a map function built with `this`. Those functions are `CustomerDetailMapFunc`, `CustomerListMapFunc`, `CustomerPageMapFunc`, `ContractMapFunc`, `GuaranteeMapFunc` and `EquipmentMapFunc`. The call that applies each one is `b`, and that name is unclear. Each function turns one emitted value into another, with no flattening or filtering, so the operator meant here is `map`. Using `map` keeps the return types `Observable<CustomerDetail>` and `Observable<PageResult<...>>` as they are.

I'm choosing `map` over `flatMap` or `compose`. The functions are built as value-to-value mappers, and nothing in these methods points to an inner observable or a transformer. Each method's shape stays the same: one source call, one mapping, returned directly. The comment on `getCustomerPage` about sharing the `toCustomerList` shape with `getCustomerList` still holds.

The map function classes probably need a look, to confirm they implement RxJava's `Func1` (or the `Function` type the project uses) with matching input and output types. Otherwise `map` will not compile. The same unclear `b` call probably shows up in other repositories too, and I should check for it. A test should stub `remoteDataSource` to emit a known response for each method. It should then assert that the emitted value equals what the matching map function produces, and that a source error still reaches the subscriber.